The click listener's default branch, which resets text-track selection in the media player's controls, does not work against the public media3 API. It reaches into an inner class's outer reference and uses private fields and helper names that do not exist in the library. It should read the player from the control view, clear text overrides and text language, role and selection-flag preferences, and then hide the controls, using only public media3 calls.

Today the default case casts the target to an inner class of the control view, walks to its enclosing instance, and reads the player from a field named M0. It then calls getTrackSelectionSettings and setTrackSelectionSettings on that player, and reset helpers like resetTextLanguage that the library's builder does not provide. Finally it dismisses something held in field N. None of these are public media3 members, so the branch depends on unclear internal names. I plan to treat the target as a PlayerControlView directly and get the player through getPlayer. The existing guard stays: nothing happens if the player is null or command 29 is unavailable. The rebuilt TrackSelectionParameters clear type-3 overrides and set preferred text language to null, preferred text role flags to 0 and ignored text selection flags to 0. That is how the public builder expresses "reset". Dismissing becomes controlView.hide(). This probably hides the whole control view rather than only a popup, and I need to confirm that with whoever registers the listener.

The case-1 branch has an unused local, mode, and I drop it. The result listener that refreshes a section has a similar unused default and a $default call, and it moves to the direct refreshSection overload. A test should cover these points: with a null player, or without command 29, nothing changes. With an available player, the parameters that are set have no type-3 overrides, have null preferred text language and have zero role and ignored flags, and the view is hidden.